Deserializing dates misbehaves in two ways. Values with a negative timezone offset (such as "-0500") keep the offset and fail to parse, while "+" offsets are handled. Also, a java.sql.Time target comes back as a plain date rather than a Time. Both should work correctly.

Today the method strips the timezone suffix by finding the last '+' in the extracted value, so a western-hemisphere offset written with '-' is left in the string handed on for parsing. The value between the start and end markers is probably a millisecond count followed by an optional offset, so I want the cut point to be whichever sign comes last. The existing check that the position is greater than zero still matters: a negative epoch value starts with '-', at index 0, and must not be cut. I still need to confirm that nothing legitimate in that payload uses '-' as a separator.

The second problem is branch order. Timestamp is tested first, but the Date check comes before Time. Time extends java.util.Date, which is probably the Date imported here, so a Time target matches the Date branch and gets toDate(). Moving the Time check above Date fixes this without touching the other branches. Tests should cover a '-' offset, a '+' offset, a negative epoch, and that a Time target returns a Time.